The user-locations interactor's four request chains (users, all users, locations, change location) end their error logging with a call named `s`, which is unclear and does not read as any standard Observable operator, so the chains are hard to follow and probably do not build against the Rx API. Each chain should log a failure through the normal error side-effect hook and still pass the error on to subscribers, as the other interactors are being brought to do.

Each public method in this interactor builds the same pipeline. It calls the API, runs the response through `checkResponse`, extracts the body with an extractor singleton, and maps it to a result with a mapper, which is either a singleton or built with `request` for locations and change-location. The last step hands an error-logger singleton to `s`. The name says nothing about what it does, and the logger objects are error consumers, so the call that fits is `doOnError`. That logs the throwable as a side effect and leaves the error to reach the subscriber.

I don't want `onErrorReturn`, `onErrorResumeNext` or a `subscribe` error callback here. Those would either swallow the failure or move the logging out of the interactor, and callers probably rely on getting the error. `doOnError` keeps the observable's type and its terminal behaviour as they are, so the return type and callers don't change. The extractor and mapper steps already use `map` and stay as they are.

The same cleanup runs across the other interactors and remote sources. Some of them have a stray `J` in place of `map`. Several still end in `s(...)` with an error handler, such as the auth, vendor, prospect, payment, licence, capture-type and service-issue chains, and those need a separate look. A test for each method should make the API fail, or make `checkResponse` throw. It should check that the matching logger receives the throwable once and that the subscriber gets the same error. It should also check that the success path still emits the mapped result.